The registration form's binding class no longer builds against its base class. The shared form binding now exposes the privacy field, date-of-birth field and pull-to-refresh layout as etChoosePrivacy, etDob and swipeRefreshProfileDetail. The registration binding still refers to the privacy, birth-date and refresh views by names the base class no longer declares. Until this is fixed, the register screen cannot compile. Once it does, typing into the privacy and birth-date fields must still flow back into the form model, and model values must still show in those fields.

RegisterBindingImpl extends FormBinding and uses the view fields the base class declares. It touches them in three places. The inverse-binding callbacks read text out of the edit fields and push it into formModel's getUserPrivacy() and getDob() values. The constructor clears the mapping tags. executeBindings installs text watchers under the 0x2000L flag and sets text under 0x3001L and 0x3004L. The country, email, first-name and last-name edits and the tvCountry, tvDob and tvEmail labels already match FormBinding: edtCountry, edtEmail, edtFirstName, edtLastName, tvCountry, tvDob, tvEmail. Three references don't: edtPrivacy, edtDob and swipeRefresh. FormBinding now declares those views as etChoosePrivacy, etDob and swipeRefreshProfileDetail, so these are unresolved symbols.

The cause is only the renaming of the base class's public fields. Nothing about the view types or the binding logic changed. The fix is to point every use of the old names at the new ones and leave the flags, callbacks and the order of operations alone. I could restore the old names on FormBinding, or add alias fields there. But other subclasses and callers probably now depend on the new names. The contest list bindings are already being moved to incNoData, rvAvailableContests, rvNewsFeed and similar. Keeping the base class as the single source of names is cleaner than two names for one view.

The subtle part is the inverse callbacks. privacyTextCallback must read from the same view that receives the privacy text watcher and the setText call. The same holds for dobTextCallback and the birth-date field. If one of the three sites is renamed to the wrong field, the code still compiles, since etChoosePrivacy and etDob are both TextInputEditText. The form would then quietly write the date into privacy, or the reverse. So I'll check that each callback, watcher and setText pairs up consistently. I also want to look at the FormBinding constructor. It assigns fields from parameters whose names don't obviously match, for example etChoosePrivacy from EtReferralCode. It's unclear whether the argument order the subclass passes lines up with that, and it needs a look. The mboundView1 and mboundView4 casts from the bindings array stay as they are.

Other subclasses of FormBinding, and anything outside the binding layer that reads these fields by name, probably need the same rename. That includes fragments that wire up refresh listeners on the swipe layout. I'll search the project for edtPrivacy, edtDob and swipeRefresh on form bindings before calling it done.

A test should build the register binding against a real layout and set a ProfileDetailsViewModel. It should check that model values for user privacy and date of birth show in etChoosePrivacy and etDob. It should then type into each field and assert that only the matching LiveData changes, which catches a crossed mapping. A simple check that swipeRefreshProfileDetail has no leftover tag after construction covers the constructor path.